Robolectric tests that run on the test application leak process-wide state from one test to the next. WorkManager is already reset after each test, but the EventBus default instance and the process lifecycle are not. Subscribers registered by an earlier test's application stay on the bus, and the process lifecycle stays where the last test left it. This breaks new tests that post events or depend on the app coming to the foreground. Each test should start as a fresh process would.

Right now afterTest only nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so each test gets a fresh WorkManager. EventBus.getDefault() is a static singleton, so the application objects of earlier tests stay subscribed. A sticky event posted in one test, or a button press posted through the bus, can reach a dead application. ProcessLifecycleOwner is also a singleton. Once one test brings an activity to the foreground, its registry and counters stay in that state. A later test that expects the move from background to foreground, such as an auto-delete that runs on foreground, would then never see the event.

The fix I have in mind, in the same reflective style as the WorkManager reset, is to null EventBus's defaultInstance so the next getDefault() builds a clean bus. For the lifecycle, I also need to null AppInitializer's sInstance, because otherwise androidx.startup treats ProcessLifecycleOwner as already initialized and will not attach it to the new application. I then replace the owner's registry with a new LifecycleRegistry and reset startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is its fresh, background state. I keep the same ProcessLifecycleOwner instance rather than nulling it, because get() probably returns a static final field. These private field names are fragile across library upgrades and need checking against the versions in use.

Tests should check that a receiver's posts reach only the current subscriber, that a rehoming sticky event is handled, and that an auto-delete test works after InitializationProvider is set up and an activity comes to the foreground.